Input-error and toast helpers are scattered: the login and registration binding classes each call a grab-bag `AppUtils`, and that class lives in several different packages depending on the screen. The OTP check on phone verification should report its errors through one shared validation helper in the app's own utilities, so every screen behaves the same and is easier to maintain.

Today the phone-verification click handler checks `target.otp`. When it is empty, it calls `AppUtils.showInputError` on `dTOtpEditText` with `error_enter_valid_otp`. When it is shorter than 6 characters, it uses `error_complete_otp` instead. Anything else is submitted with the phone number and `codeSent`. The helper comes from `app.shared.core.common.AppUtils`. Sibling bindings import an `AppUtils` from other packages, so the same call resolves to different classes across screens.

I want to move the input-error calls onto a single validation utility under `com.alsatix.doctime.utilities`. In other bindings, the toast-style `error` calls go to a separate toast helper. This file only uses `showInputError`, so it needs just the validation import, and the old `AppUtils` import can go. I still need to confirm nothing else here references it. The conditions, the message strings and the submit path stay exactly as they are. A test should pin all three cases: empty input shows the "enter valid" error, five characters show the "complete" error, and six characters reach the submit branch with no error shown.